Tapping "rate us" crashes the app on devices with no store app to handle the market link. It should open the app's store page in a web browser instead, so every user can still reach the rating page.

Today `rateUs` checks that the activity is live, then calls `startActivity` once with an ACTION_VIEW intent for the market://details link for com.milelia.tango. Nothing catches the failure. On a device where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app goes down.

I will wrap the market intent in a try and, on `ActivityNotFoundException`, start a second ACTION_VIEW intent for the store's https details page for the same id. I prefer this to asking the package manager first with `resolveActivity`, because package-visibility rules on newer releases could probably make that query unreliable. Catching the exception reacts to the real outcome. The file probably needs an `ActivityNotFoundException` import, which I still need to check.

The test needs Robolectric with `checkActivities(true)` and a browser that claims only http and https, so the market link has no handler. It should assert that the rate button's started intent carries exactly the https store address. The existing other-apps fallback test can cover both cases, with its browser filter extended to https.